In AllCategoryFragment, the parameter of handleResults is named GetKeyboard, exactly like its type. The signature and body are confusing, because every getData() call looks like a static call on the class. The parameter should follow normal lower camel case naming so the method reads clearly, with no change in behaviour.

Right now handleResults(GetKeyboard GetKeyboard) hides the progress dialog. If GetKeyboard.getData() is null or empty, it hides the RecyclerView and shows tvNoData. Otherwise it shows the list, hides tvNoData, and passes the data to setAdapter. Because the parameter is spelled the same as its class, a reader has to stop and work out whether getData() is being called on an instance or statically. I'll rename the parameter to getKeyboard and update its three uses in the body. That is a local rename only: the null and empty checks, the visibility switches and the setAdapter call stay exactly as they are.

This belongs to a broader naming cleanup that fixes capitalised locals, fields and parameters elsewhere. So it fits to just rename here and leave the response type alone. Callers pass the argument by position, so nothing outside the method needs to change. A test only needs to confirm behaviour is unchanged: null or empty data shows tvNoData, and non-empty data shows the list and fills the adapter.